Two small bugs need fixing. Size conversions between dp and pixels come out wrong on many devices, because they depend on the screen's physical horizontal DPI and not its logical density. Layouts then size inconsistently across phones. Separately, the share message runs the app download link straight into the next Persian sentence with no line break.

Right now dpToPx multiplies by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides by the same ratio. xdpi is the measured physical pixels per inch along the X axis. Manufacturers report it inconsistently, and it often differs from the density bucket Android uses for dp. That makes our conversions disagree with how the framework itself sizes dp-based views. The correct factor is displayMetrics.density, the logical scale that already equals densityDpi over the 160 baseline. I'll use it in both methods so the two stay symmetric. I prefer it over a hand-computed densityDpi ratio because it is the framework's own value. Rounding with Math.round stays as it is. A test should check that dpToPx and pxToDp round-trip for a known density, for example 2.0 giving 20 px for 10 dp.

In the share message builder, the string holding the app link lacks the trailing "\n" that the other lines have. The following instruction text ends up glued to the URL, which can break link detection in the receiving app. Adding the newline fixes that. Nothing else in the message changes.